The billing screen still talks to the ordering web service over plain HTTP, and its stock-request fallback address carries its own scheme while the request helper adds another. All traffic to the web service should go over HTTPS, and the fallback address should produce a well-formed URL.

In `BillingActivity` the `URL` field is built by putting "http://" in front of the host and path stored under the "URL" preference. The stock-request task reads that same preference and falls back to a literal that already starts with "http://". It hands that value to `CustomSoapRequest.sentStockRequest`, which probably adds its own scheme in front of `Reg_URL` the way the other request helpers there do. When the preference is not set, the fallback would come out with two schemes. The stored preference is a bare host and path, since every caller adds a scheme to it. So the consistent fix is to keep the fallback bare as well and let the helper add "https://".

I am switching the scheme in `CustomSoapRequest` and removing the scheme from the fallback defaults in `ProductListActivity`, `RecentOrderActivity`, `CartShowActivity` and `SyncProductService`. I also change the activity-level `URL` prefixes, including `SignUpActivity`, so every caller agrees. I still need to check any remaining places that build an "http://" address from this preference.

A stored value that already includes a scheme would still come out doubled, so that needs a check. A test should confirm two things. The URL built from the stored preference starts with "https://" and has no second scheme. The unset-preference fallback resolves to a single-scheme HTTPS endpoint.